The health report ("bilan") code is hard to exercise in tests: it always sends the Claude request over the network and collects report input from one fixed source. It should be possible to swap the model call and the input collection, so report drafting can be checked offline.

Right now HealthReports gathers facts by calling collectInput on the Default dispatcher and drafts the bilan by calling ClaudeClient.message straight from inside withContext(Dispatchers.IO). Neither call can be redirected, so any test of the drafting path needs a real API key and network access. I plan to send both call sites through small named indirections. The input step goes through a report-specific collector. The message call goes through a function that also takes the container, so its behaviour can depend on per-space state, probably a test override. I prefer this to making ClaudeClient itself mockable, because other callers of ClaudeClient stay untouched and the seam covers only the reports.

The surrounding flow stays as it is. The network hop keeps its IO dispatcher, and usage is still recorded under "bilan" with the model before parsing. So a substituted reply that fails to parse must still be counted. The new functions live elsewhere and need their default paths to forward to the existing behaviour. A test should pin down three things: a stubbed reply reaches parsing, usage is recorded even when parsing fails, and the collected input is what the override returns.